The equals method of StopMessage casts its argument to a local named `reservation`. A stop message is not a reservation, so the name misleads anyone reading or keeping up the comparison. It should get a neutral name, and equality behaviour must stay exactly as it is.

StopMessage.equals first checks that the argument is a StopMessage and returns false if it is not. It then casts the argument to a local called `reservation` and compares four fields. `type` and `status` are compared by identity, since they are enums. `peer` and `limit` go through Intrinsics.areEqual. The name `reservation` is unclear here and probably carries over from a similar class. I am renaming it to `other`, the usual name for the argument of equals. I am not rewriting the method, for example with Objects.equals, because the existing comment explains the current comparison style and the goal is readability only.

The rename is local to one method, so nothing outside it has to change. The field order, the short-circuit evaluation and the early false for non-StopMessage objects all stay the same. Tests do not need new cases. Existing equality tests should still pass, and they should cover differing peer, limit, type and status, plus a null peer or limit on both sides.